The user activities repository no longer builds against the code around it. The interface it implements now declares its sync and month-lookup operations under other names, and the lookup takes a non-null Calendar. The local store, the activities API and the date helpers it calls were renamed or moved, and the activities list in the response may be null. The repository should compile and satisfy the interface again. Syncing must still ask for changes since the last stored sync, stamp changes with the server's Date header and merge by id. The month lookup must still return the same records.

Today syncActivities reads the last-modified date from localStore.getLastModified and wraps it in a ValueHolder, falling back to an empty holder. It calls apiService.fetchUserActivities with a ZonedDateTimeRequestFormatter built through toNullableZonedDateTime, or with null when no date is stored. It parses the response Date header and converts it with a toDate extension. Then it maps body()!!.activities to local activities and merges them by id with the stored ones. getActivities(month: Calendar?) moves the given Calendar to the first and last day of its month, keeping the time of day. It reads localStore.getActivitiesBetween for that range and falls back to getAllActivities.

None of these names exist in that form any more. The interface now expects resetCalendar and getEventsForDate(month: Calendar). The local store exposes observeLastSyncDate, getResultsBetween and observeResults. The two range and all-results calls probably hand back values rather than a cx.g_2, so I wrap them with cx.g_2.of before mapping. The API method is getUserActivities. The date conversions now come from calendar.toZonedDateTime and CommonUtils.toDate. The activities field is nullable. PostActionsConverter now lives in app.activity. The other repositories are getting the same kind of rename-and-adapt treatment, so I follow that pattern. I adapt each call site in place and add no shims on the other side, and the sync and merge logic stays as it is.

On edge cases: the non-null toZonedDateTime is only reached inside the lastSync != null branch, so the null path still sends null. I add !! on activities, in line with the existing rule that a successful response must have a body. It means a body with no activities list now throws as well, which is worth knowing. Merging still keys by id, so a repeated id still lets the last entry win. Parsing of the Date header itself is unchanged; only the conversion helper moves. Now that month is non-null, the elvis fallback to observeResults probably never runs. Whether it should stay needs a look. I also need to check what observeResults returns, because the name suggests a stream, and wrapping a stream with cx.g_2.of would nest it.

Other work: every caller of syncActivities and getActivities has to move to the new names. Any caller that passed a null Calendar now has to supply one. The ToActivityListMapper and ToActivityResultListMapper input types need checking against what the new store methods return.

Tests should pin several things. With no stored sync date, getUserActivities is called with null. With a stored date, it gets a formatter built from that date. callTime comes from the Date header and not from the device clock. A successful response without a body fails. For a Calendar set to 15 March 10:00, the lookup asks for 1 March 10:00 to 31 March 10:00 and leaves the caller's Calendar changed. A received activity whose id is already stored updates it, and a new id is inserted.